The device-sharing and device-adding flows have gaps that nothing checks. The sharing screen should tell the owner when an account they type is not registered. After a share, the owner should be able to reopen the permission list, see the person, and remove them with 删除. On the add-device screen, switching to another category and back to 农业设备 should show every farm product again, three to a row. The care watch (关爱手表X1) should bind from an IMEI typed into a dialog and then appear in the device list. Each of these needs a test so it cannot silently break.

The sharing test walks from the device detail to the permission list, opens the share screen, rejects a short account with the validate-account toast, then shares with 13800000002 and checks that the other user sees the device without a permission row. It never tries a well-formed number that has no account. It also never goes back to the list as the owner, so removing a share is untested. I want both. An unregistered number such as 13800000009 should produce the toast "13800000009未注册" once the main looper is idle. Removal needs the owner to log back in as 13800000001 and reopen the list.

To reopen the list I need the same intent that first launched it, so I keep the result of next(detail) in a local, listScreen, and not only pass it straight to launch. Then I lay out permission_recyclerview, check that 王五 is listed, tap 删除, and confirm through the latest dialog's tv_common_dialog_confirm. The check has two layers. The backend store must have no deviceShares rows left for D3C1C2C3C4C5C6, and a fresh layout must no longer show 王五. Checking only the screen would miss a list that updates locally but leaves the share on the server. Checking only the store would miss a screen that goes stale.

In the bind test, the Wi-Fi setup is a long inline block: SSID farm-wifi, BSSID, frequency 2437, the connectivity state and the GPS provider. I move it into a static onFarmWifi helper. That keeps the bind test readable and lets other tests put the phone on the same network without copying the block. I keep it package-visible, not private, for that reason.

The catalogue needs a regression check. After MainBindActivity opens, I tap 智能穿戴 and then 农业设备. shown(bind) must then contain all of 虫情测报灯, 智慧大棚, 智能灌溉控制器, 水肥一体机 and Clink直连网关, which catches a grid left filtered or truncated after the switch. For the layout, the obvious checks are the span count or the layout manager type. I would rather assert what a user sees. A small tileTop helper finds the child tile whose text contains a name and returns its top. I then check that 虫情测报灯 and 智能灌溉控制器 share a top, meaning they sit in the same row. This depends on those tiles being two apart in the catalogue order, which I should confirm. The helper throws an AssertionError listing the grid's texts when a name is missing, so a failure says why.

The care watch gets its own test. It needs only the storage permissions, because IMEI entry should not need Wi-Fi or location. From the device list it opens the bind screen, taps 智能穿戴 and then 关爱手表X1, types 860000000022222 into common_dialog_edit_text, and confirms. The store should then have a device whose macAddress is that IMEI, and the list's device_list should show 关爱手表X1. If the bind fails, the assertion message carries the latest toast so the cause is visible.

Cleanup matters because the backend store is shared across tests. I remove the bound device in a finally block, as the Wi-Fi test already does. If the bind failed, bound is null, and I should check whether removing null is harmless for that table. The share-removal test cleans up after itself by design, since it deletes the share it created.